When a remote playlist has an entry whose file name carries malformed percent-encoding, such as a stray "%" or a bad hex pair, loading the playlist fails with an unchecked exception instead of a normal I/O error. Such playlists should fail cleanly, with a message naming the playlist URL.

In the loop over playlist lines, each non-empty line that is not a comment is resolved against the playlist URL. The file name is taken after the last '/', and URLDecoder.decode(fileName, "UTF-8") builds the AudioItem title. decode declares the checked UnsupportedEncodingException, which is an IOException and so is already handled here. For malformed escapes, though, it throws IllegalArgumentException, which is unchecked and escapes whatever handling callers have for IOException. That likely crashes or leaves the load in a strange state.

I don't want to sprinkle RuntimeException handling across the callers. Instead I'll catch IllegalArgumentException around the decode and rethrow it as an IOException that names the playlist url, keeping the cause. That way the failure goes down the path callers already expect. Skipping the bad entry quietly, or falling back to the raw name, would hide a broken playlist, so I prefer to surface it. A test should feed a line such as "track%zz.mp3" and check that an IOException comes out with the original IllegalArgumentException as its cause, and that valid encoded names still decode.